On the home screen, a type 9 menu whose style is outside 1 to 4 still adds its title to the tab list but adds no page. The titles and pages then drift out of step, so later tabs show the wrong content or crash. Every title should get a page.

In the type 9 branch, HomePresenterImpl switches on threeMenus.getStyleId(). Styles 1 to 4 each add a list fragment, such as TownListFragment or Town3ListFragment. Any other style falls through without adding anything. The existing comment already says so: the title gets added but no fragment does. The tabs probably pair titles with fragments by index. One missing fragment therefore shifts every later tab onto the wrong page, and it probably causes an index error when the adapter asks for the last one.

Dropping the title for unknown styles would also keep the two lists in step, but it would hide a menu the server sent. Adding a default case that puts a TextFragment placeholder in keeps one page per title whatever the style. Case 4 also needs a break so it does not fall into the default. TextFragment is probably already used as the blank page elsewhere; I still need to check that. A test should feed a type 9 menu with an unknown style and check that the fragment count equals the title count.